When a user picks "set as alarm", "set as ringtone" or "set as notification" on a favorite, the app always reports success. It does this even when the file has no matching media entry or the media update fails. In that case the system default for that sound type is also overwritten with nothing, so the user can lose their existing alarm or ringtone and be told it worked. The wanted behaviour is this: on failure, leave the current default alone and tell the user the file could not be used. The other song lists should behave the same way.

In the favorites fragment, each of the three setters builds a ContentValues with the IS_ALARM, IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC flags. It then asks getMediaUri for the uri of the file's media row. The existing comment says that uri is null when there is no single matching row or the update fails. The code then passes that uri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION, and shows the success toast unconditionally. A null uri therefore clears the user's default and is reported as success.

The fix I want is a null check on muri in each setter. When it is non-null, I set the default and show the existing success text. When it is null, I skip the RingtoneManager call entirely and show "File error" instead. I prefer guarding the caller over changing getMediaUri to throw or return a fallback. Null is already its documented failure signal, and the other fragments (SongListFragment2, SongListFragment3, SongListFragment5, AlbumSongListFragment) use their own helpers with the same null contract. One uniform guard-and-toast pattern keeps them consistent. I also update the comment in the alarm setter so it no longer claims the default is nulled and success is shown. The raw 0 duration argument to makeText stays as it is.

The edge cases are a file with no media row and a path that matches more than one row. Both come back null from the helper and should now leave the default untouched. A test should stub the content resolver so that getMediaUri yields null. It should then check that the default for each of the three types is unchanged and that "File error" is shown. In the normal case it should check that the default is set and the success text appears.